The three-argument lambda dispatcher in this file still points at types that no longer match what its callers pass. The cart passes itself for kind 29, but the default branch expects a separate summary object. The question-card carousel counts pages from a field the state no longer has. The tab indicator reads pager internals instead of the current page. A semaphore branch nothing needs is still there. The file should compile against the current cart, question, pager and tab types. It should draw the cart's subtotal row, size the carousel by the question's answers, and place the indicator under the current page's tab.

Right now the dispatcher switches on `kind` and casts `capture` to whatever that kind expects. Any kind not listed, which the class comment puts at 29 and above, goes to the default branch. That branch casts `capture` to `SummaryState` and draws a `SummaryRow` with `summary.amount` run through `PriceFormatter`. Kind 22 casts `capture` to a semaphore and calls `d()` on it. Kind 23 sizes the question-card pager from `state.content.items.size()`. Kind 27 reads `pagerState.d.intValue()` to choose which `TabPosition` gets the indicator. Several imports point at packages or classes that don't line up with what the rest of the project now uses.

The core problem is a mismatch between what callers hand over and what each branch expects. The cart passes itself as the capture for kind 29, so the default branch's cast to a summary type would fail. The row it should draw sits right after the products. From the row order (subtotal, then discounts and credits), it is most likely the subtotal, so I'll read `CartEntity.subTotal` and draw it with `CartRowsKt.CartFieldRow`. It keeps the same label string resource, formatter arguments and trailing `0L` as before. This is an inference, so I'll record it in a comment at the cast and not present it as settled.

Kind 23 changes for the same reason. `QuestionCardState` now comes from a different package and exposes its question. The page count should therefore be `state.getQuestion().getAnswers().size()`. The 90/10 split of `maxWidth` and the single-item case, where page 0 is both first and last and gets no side padding, stay as they are. Only the count source changes. Kind 27 should use the public `PagerState` and `getCurrentPage()` in both the bounds check and the `tabPositions.get` call. The guard stays strict: it only draws when the page is below `tabPositions.size()`, and otherwise it keeps the empty group so the slot structure is stable. `TabPosition` should be the material3 one, since that is what the tab row supplies.

I'm dropping the kind 22 branch rather than retargeting it, because nothing I intend to keep needs a semaphore release routed through a composable lambda. The catch is that any remaining construction with kind 22 would now fall into the default branch and fail on the `CartEntity` cast. I still need to search for every place that builds this dispatcher and confirm none of them pass 22 anymore. The `empty` sentinel becomes a plain `Object`, because it is only compared by identity against remembered slots and its concrete type doesn't matter. The other files moving alongside make the same adjustment to their own empty sentinels.

Beyond this file, the imports have to resolve: `PriceFormatter` from `formatting`, `QuestionCardState` from `cl`, and the cart entity and row composable from `app.cart`. The class comment also needs updating so it describes the default as the cart's subtotal row rather than a generic summary. I'll also check that every caller passing kind 29 really passes a `CartEntity`, and that the kind 27 callers pass a `PagerState`.

A test should pin down three things. First, kind 29 with a cart shows the formatted subtotal next to the expected label. Second, the carousel produces one page per answer, including the single-answer case with no side padding. Third, the indicator appears only when the current page is below the number of tabs, and otherwise leaves an empty group. A check that kind 22 is never constructed would catch the fallthrough risk.